In the PKCS11 flag-decoding method and in PKCS11Object.toString, some local variables have names that do not say what they hold. I want them renamed to clearer names that match their role, so the code is easier to read. Output and behaviour must not change.

In PKCS11 the flag decoder builds a string from the names of the set mask bits. It keeps a local called str_sep that starts empty and becomes separator after the first name is appended. Any leftover bits are appended as hex after it. The underscore name does not fit the surrounding style, so I am renaming it to sep. In PKCS11Object.toString a local called prefix holds a decoded string. It is never put at the start of a line: its substring, cut at the attribute name's length, is appended after each name, and the same is done at index 4 for the size line. So it acts as padding that lines up the values, and padding is the honest name.

These are pure local renames, so all references in each method must change together, and nothing outside the methods is affected. The decoded string literals, the substring offsets and the append order all stay exactly as they are. A test, if added, should check that decoded flag strings and toString output are identical before and after the rename.